Every fragment that extends BindingFragment currently has to treat `binding` as nullable, which means `?.` or `!!` at every use. Subclasses want `binding` to be non-null, so that view code reads cleanly. Misuse outside the view lifecycle should still fail loudly instead of being silently skipped.

Right now BindingFragment exposes `binding` as a public nullable var. onCreateView sets it from the inflater and onDestroyView clears it, so the hierarchy is released while the fragment instance lives on. Because the var is nullable and publicly writable, every subclass has to cope with null. Any outside code could also overwrite it. I want to keep the lifecycle semantics and clearing in onDestroyView, but hide the storage in a private nullable field. The public surface becomes a read-only non-null `binding` getter that asserts with `!!`. That fits the usual rule that the view is only touched between onCreateView and onDestroyView.

The edge case is code that runs after onDestroyView, such as a late coroutine, a callback, or a lazily created client. It now throws an NPE where before it would have no-oped. Subclasses that relied on `binding?.` need a look, so callers still need checking. Assignments to `binding` from subclasses no longer compile. A test should check that `binding` returns the inflated instance while the view exists and throws after onDestroyView.